The device-adding task no longer fits the codebase. Across the SDK, tasks run through a `run()` entry point, logging goes through `Logger2.info` and `Logger2.error`, and worker events carry a shared worker payload type whose callback field is `addCallBack`. The add-devices path still targets the older task interface, logging calls and add-devices payload, so it is out of step with everything around it. It should match the rest, with unchanged behaviour for adding devices before and after SDK init.

`AddDevicesTask` is a `TaskPool.BleTask`. Its entry point is `execute()`, it logs with `logWarning` and `logInfo`, and it builds an `AddDevicesPayload` with `devices` and `callback`. The neighbouring tasks (`RssiReadTask`, `ServicesDiscoveredTask`, `CharacteristicReadTask`) are moving to `run()`, to `Logger2.info` and `Logger2.error`, and to `EventBus.post`. `DeviceManager.publishWorkerEvent` already takes a `WorkerPublishPayload`, so this task has to move with them. Otherwise it either fails to satisfy the task interface or hands over a payload type the publisher does not accept. I rename the method, map the warning to `error` (there is no warning level anymore, matching the other files), and fill `WorkerPublishPayload` with `devices` and `addCallBack`.

The logic stays the same. If `isSdkInited` is false, the task logs and, when a callback exists, dispatches one `AddDeviceNotInitTask` per device. It returns without publishing a worker event. Otherwise it publishes a single AddDevices event whose device argument is null, because the list travels in the payload. The worker side that reads this payload probably has to read `addCallBack` instead of the old field, and that still needs a check. Tests should cover two cases. Before init: one not-init task per device and no worker event. After init: exactly one AddDevices event whose payload holds the same list and callback.